The shop team screen (GroupListActivity) never fetches anything. Its model hands back nothing for loading the team or removing a member, so the screen can't work. It should send the team request and show the list, empty when there are no members. The behaviour should be covered by a test.

Right now GroupListModel returns null from both getGroup and delete_person. Whatever the presenter subscribes to is therefore missing, and the screen can't load or remove team members. The other models in this app probably get their calls from mRepositoryManager.obtainRetrofitService(CommonApi.class), so I'll follow that pattern. That means adding getGroup and delete_person to CommonApi as form-encoded POSTs to api.html, typed CommonData<GroupData> and String. The presenter already builds the field map (shopId, openid) and includes no method field, so I'll pass the map through unchanged rather than inventing one.

Nothing in the app's UI opens this screen, so the test in TeacherConsoleTest reaches it through its route. It calls Utils.navigation(home(), "/app/GroupListActivity"), waits for GroupListActivity, and asserts zero rows. That confirms the screen opens and that an empty team shows as an empty list instead of crashing.

FavouritesTest gets a separate fix. The lesson detail screen first asks whether the lesson is a favourite. The test needs to wait until that dialog has shown and closed before it taps iv_fav. Otherwise the tap can land before the state is known.